When a service page opens in the web view, the collect (favorite) icon relies only on the isMyFavorite value passed by whichever screen opened it. Several entry points never pass it, so an app the user has already collected can appear uncollected. For logged-in users, the icon should reflect the server's actual favorite state for this application, whatever the entry point.

Right now, during setup the fragment sets ivCollect's drawable from isMyFavorite: "1" shows collecting, anything else shows my_service_collection. That value comes from the caller. When an entry point leaves it out, the icon shows "not collected" even if the user has collected the app. The toggle handler probably reads isMyFavorite as well. If so, a wrong starting value also makes the first tap do the opposite of what the user expects. Patching every caller is fragile, and some entry points won't supply it. So I'll ask the server directly. I'll keep the passed value as an immediate first paint, then, only when App.instance.isLogin is true, call isMyFavoriteApp with the applicationId (falling back to "" if null). On success I set isMyFavorite to "1" when data is 1 and "0" otherwise, then redraw the icon.

The request is async, so the fragment may lose its view before the reply arrives. I bail out if view is null before touching ivCollect or resources. On failure I keep whatever was shown. Nothing else has to change. A test should check that a logged-in launch without isMyFavorite ends up with the collecting icon when the server returns 1. It should also check that a server answer of 0 overrides a stale "1", and that no request is sent when the user is logged out.